The chorus sign test only checks that the vanilla sign and hanging-sign block entity types accept our four chorus sign blocks. It never checks that the chorus sign wood types are registered with the client's sign texture sheets. If that registration is missing, signs place fine but render with the wrong or no texture, and nothing in the suite notices. The test should also fail if the sheets contain the two chorus wood types in the wrong order or alongside extras. Separately, the block test's long explicit import list should shrink to the compact style used across the other test classes.

Right now `signBlockEntitiesAcceptTheChorusSigns` makes three checks. `BlockEntityType.SIGN` must accept the default states of `CHORUS_SIGN` and `CHORUS_WALL_SIGN`. `BlockEntityType.HANGING_SIGN` must accept `CHORUS_HANGING_SIGN` and `CHORUS_WALL_HANGING_SIGN`. The plain sign type must reject the hanging sign. That covers the server side of sign support. Rendering is a separate wiring step: the wood types have to reach `Sheets`, or the client cannot find the sign material. Nothing asserts that step, so it could silently disappear.

I'll add one assertion to the same test. It compares `Sheets.WOOD_TYPES` against the list of `EndExpandedModWoodTypes.CHORUS_SIGN_WOOD_TYPE` followed by `CHORUS_HANGING_SIGN_WOOD_TYPE`. Using `assertEquals` on the whole list pins three things: both wood types are present, they come in that order, and nothing else is there. The exact match only holds if the test environment's `Sheets.WOOD_TYPES` starts out empty apart from what the mod adds. That should be confirmed against how the environment sets up `Sheets`. If vanilla wood types turn out to be present too, the assertion would need to become a containment check.

I considered putting this in its own test method. It belongs with the sign checks, though, since it is the client half of the same feature. Keeping it in the same method means a failure points at "chorus signs" as one unit. I also considered checking each wood type with a separate `contains`. That would let duplicates or out-of-order registration through, so the full list comparison is stricter.

Sheets lives in `net.minecraft.client.renderer`, so the test needs that package. Since I'm touching the imports anyway, I'll switch this file to the style the other test classes are moving to. That style uses wildcard package imports, `Assertions.*` statically, and a static wildcard import of the main registry class under test, here `EndExpandedModBlocks.*`. The block references can then drop the `EndExpandedModBlocks.` prefix: `ENDER_BEEDLE_JUICE`, `INSTANT_TNT`, `MOLTEN_ASHEN_ENDSTONE`, `WATCHERS_HEART`, the chorus signs, and `REGISTRY` in `everyBlockIsPlacedThroughItsItem`. Fluid, item and entity registries stay qualified, because they aren't statically imported.

That qualification matters for two names. `ENDER_BEEDLE_JUICE` exists in both `EndExpandedModFluids` and `EndExpandedModBlocks`, and `EndExpandedModItems` has a juice bucket. `REGISTRY` probably exists on several init classes. Only the blocks class is statically imported, so the unqualified names resolve to the block entries, and the fluid and item ones keep their prefixes. `block == CHORUS_HANGING_SIGN` still compares against the same deferred holder as before. With many wildcard imports, a simple name found in two of the imported packages becomes ambiguous. The compiler will flag any such clash, and I'll qualify that name rather than go back to the long list. The test bodies otherwise stay unchanged.

The new assertion pins the exact membership and order of the sign sheet wood types. It should fail if either chorus wood type is not registered for rendering, or if registration changes order or adds entries. The existing block entity validity checks stay as they are, so together they cover both halves of sign support.